The `dispatchNetResponse` overrides in the product detail screens each use different parameter names for the same four values. Here the status string is `statusCode`, the request tag is `requestCode`, the raw response text is `message` and the parsed payload is `obj`. Sibling screens use names such as `responseCode`/`requestId`/`responseSting` or `result`/`msg`. That mismatch makes the handlers hard to compare and easy to misread: `message` actually carries raw JSON, and the int is a tag rather than a status code. The overrides should use one consistent, descriptive naming so that readers know what each argument holds, with no change in behaviour.

This fragment's `dispatchNetResponse` takes `(String statusCode, int requestCode, String message, Object obj)`. It always calls `cancelProgressDialog()` first and then switches on `requestCode`. For 1794 and 1795, a `"500"` status sets `collect_flag` to "0" or "1", a `"-1"` status shows the network tip, and anything else passes `obj` to `Util.showMessage`. For 16, the cart count comes from a `ShopCartBean` cast of `obj`, and the failure branch passes the string `message` instead. That last point is the confusing one. `message` is the raw response body, not a human message, and `obj` is parsed data. Nothing in the names says so, and each sibling class picked its own names, so "requestCode" means different things to different readers.

I am settling on `status`, `responseTag`, `responseJson` and `responseData` for every override I touch. They say what each value is: the status string compared against "500" and "-1", the tag that selects the switch case, the raw JSON text, and the deserialized object. Renaming just this file would leave the inconsistency in place, so the other detail screens get the same four names. That includes `OptimizationProductOrdinaryFragment`, `LadderGroupProdDetailsActivity` and `ProductOrdinaryFragment`, and probably more overrides that still need a look. Changing the base class signature or adding a wrapper type would be more than a naming cleanup needs, and overriding with different parameter names is legal in Java.

This is a pure rename, so every use inside the body has to move with it. The `switch` takes the new tag name, each status comparison takes the new status name, the `ShopCartBean` cast takes the data name, and the two failure paths keep their current arguments: data for 1794 and 1795, JSON for case 16. It is easy to swap `responseJson` and `responseData` by mistake in the `showMessage` calls, and the compiler will not catch it because both fit the `Object` parameter. I will check those argument positions one by one. The call to `cancelProgressDialog()` before the switch, the flag values, and the null-bean handling in case 16 all stay as they are.

Tests should confirm that behaviour is unchanged. A "500" response on 1794 should leave `collect_flag` at "0", and on 1795 at "1". A "-1" status should show only the network tip. For case 16, a non-null bean should update the cart count, a null bean should still refresh the badge with the previous count, and a failure status should still pass the raw JSON string to `showMessage`.